RecommendGoodsActivity matches the goods search screen's result using the bare request code 101, and it passes a bare -1 to setResult. Nothing ties these literals to the search screen or to RESULT_OK. Comments have to explain them, and they can silently drift out of step with the search activity. The request code should come from the search activity's own named constant. The result should use the platform's named OK code. Behaviour must stay the same.

Today the search-button handler launches DynamicSearchActivity with startActivityForResult(intent, 101). onActivityResult only handles the result when resultCode == RESULT_OK and requestCode == 101. Each side carries a comment saying that 101 pairs with the other. Separately, the single-select branch returns its selection with setResult(-1, intent), and a comment notes that -1 means RESULT_OK. The code works, but the coupling lives only in comments. If someone changes one 101 and misses the other, the selection from search is silently dropped.

I'll use DynamicSearchActivity.SEARCH_GOOD at both the launch and the check, so one name links them. I'll replace -1 with RESULT_OK and drop the comments that only explained the literals. Declaring a private constant in this activity would also work, but the request code belongs to the search screen, so taking it from there reads better.

SEARCH_GOOD probably needs to exist on DynamicSearchActivity with value 101, and I still need to confirm that. If it has a different value, it must not clash with any other request code this activity uses. It also needs a look whether the search activity checks the code it was launched with. The same cleanup applies in ReleaseActivityActivity, LoginActivity and ReleaseSaleGoodsActivity. A test should launch search, return RESULT_OK with a "select" list, and check that the goods are merged. It should also confirm that the single-select path delivers RESULT_OK with "single" set to true.